Several local variables in ResidenceFragment's view setup have vague or inconsistent names. The TextView holding the question is called questionText, the previous button is prevbtn, and the option listener is just listener. This makes the code harder to read next to the other fields, so the locals should get clear, consistent names. Behaviour must stay exactly the same.

The view setup in ResidenceFragment finds the question TextView and stores it as questionText. That name reads like the string it displays, which is confusing because the string itself is already called question. The previous button is held in prevbtn, an abbreviated lowercase name that does not match continueButton. The ResidenceOptionListener shared by every RadioButton in optionsRadioGroup is called simply listener. I want these to be questionView, previousButton and optionListener, so that each name says what kind of thing it is and which role it plays. GenderFragment and SupportFragment are getting the same kind of tidying at the same time.

This is purely a rename of locals inside one method, so nothing else needs to change. The view IDs, the listener classes and the loop logic all stay the same. That includes the loop that sets option text, attaches the listener and pre-checks the button matching AdscendSession's residenceIndex. I have to update every use of each variable: the setText on the question view, the setOnClickListener on the previous button, and the setOnClickListener inside the loop. The compiler will catch any use I miss. No new behaviour needs testing. Existing tests of the residence screen, if there are any, should still pass unchanged, and so should a quick check that the previous and continue buttons and option selection still work.